The average-bill parser still builds its JSON with the old in-house json.JsonObject type. Related parsers in the payment code now use the standard org.json types. The parser should use those standard types too, so that JSON handling is consistent across billing and payment parsing.

AvgBillParser takes a String response, starts with an empty JsonObject and then tries to replace it with the first element of the "objGetAvgBill" array. Invalid JSON, or a missing or empty array, throws inside the try block. The exception is printed and the empty object stays in place. The only dependency on the in-house library is the import, the declared type of the variable and the two constructor calls. optJSONArray and getJSONObject are already spelled the org.json way, so switching to org.json.JSONObject is a matter of changing the import and the type names. I don't want to wrap or adapt the old type, because the sibling parsers already pass org.json objects around directly.

The fallback has to keep working. With org.json, optJSONArray returns null for a missing key, and the null dereference lands in the same catch. getJSONObject(0) on an empty array throws JSONException, which is also caught. Whatever consumes the returned object probably still needs a check that it expects JSONObject. A test should cover a valid payload, malformed text, a missing array and an empty array, and in the last three cases confirm that an empty object comes back.